The SDK utility class has small readability problems that make it harder to maintain. There are throwaway locals that are only returned or overwritten straight away, a handler local named like a member field, a cast that is not needed, and a doc comment that names a variable. These should be tidied with no change in behaviour. The same clean-up is going on in the neighbouring game and splash classes.

The class works, but a few spots read poorly. getVersion puts "1.2.0" into a local `ver` and returns it, and its Javadoc @return mentions `ver` as if it were part of the contract. delayCallback names its local Handler `mHandler`, which suggests a member field even though it is created per call on the main looper. isShowRewardVideo casts the value from getFsLoginExts().get(...) to String. Since the cast can be dropped without any other change, the map is probably typed with String values, though I should confirm its declaration. The logout/failure helper declares `LoginUserInfo userInfo = null;` and then assigns it on the next line.

I am making only local, behaviour-preserving edits. getVersion returns the literal directly and the @return text drops `ver`. The handler is renamed to `handler`. The cast goes away. The LoginUserInfo is built in its declaration. I am not touching the four-empty-strings logout path that goes through onSdkLoginSucc, or the default "false" in isShowRewardVideo, because this is a readability pass, not a semantic one. A check should confirm that getVersion still returns "1.2.0", that isShowRewardVideo still returns "false" when the key is absent and the stored value when it is present, that delayCallback still delivers `data` on the main thread after the delay, and that the logout path still passes a LoginUserInfo with four empty strings.